When a note that has a picture is deleted from the notes grid, the note that moves into its row can still show the deleted note's picture, even though it has none of its own. Each row should show a picture only when its own note has one.

A note with a picture shows in the grid's first row, and its `item_image` gets a drawable once the image loads. Deleting that note through `ivDelete` and the dialog's `btDelete` moves the next note into that row. That next note is the one titled "બીજી", and it has no picture. My guess is that the grid binding only sets the image when `DBConstants.IMAGE_PATH` is present and does nothing otherwise. A reused row would then keep the last drawable it had. The fix I want is for the binding to always clear the image view when the note has no path. I prefer that to inflating a fresh row each time, because it keeps row reuse and deals with the stale state where it comes from.

Two edge cases need a look. One is a path whose file no longer exists. The other is any image load that runs in the background and could finish on a row that has already been reused. I will check how the load is done. For the test, I will extend the existing picture test rather than write a new one. After the picture shows, it deletes that note, confirms, and calls `idle()`. It then asserts that row 0's `tvTitle` is "બીજી" and that its `item_image` drawable is null. That pins down both that the delete moved the rows and that no old picture is left behind.